Each OSS upload appears to start from a brand-new upload target, so the OSS client that is meant to be built once on first use is rebuilt on every upload, and its bucket, path and connection settings are never shared. Uploads should reuse one client held by the same target that already sits behind the uploader proxy. The naming across the upload and bridge classes should also be brought in line.

Right now OssUploadTask.doInBackground gets its target by calling createTarget() on the config from DelegatingBridgeConfig.Holder.INSTANCE. That probably returns a fresh object each time, so the `client == null` check always passes. Every upload then builds a new OSSClient, with its timeouts, concurrency and retry settings, and a new credential provider. The "create on first use" comment is never true. ProxyFactory also calls createTarget() in its constructor for the RetrofitInvokeHandler, which makes a second, separate target. My fix is to keep that target in a public `target` field on ProxyFactory and have the task read it. The proxy and the OSS upload then share one object, and the client stays cached between calls. I could add a separate static cache for the client, but that would still leave two targets alive.

The target's concrete type becomes CloudHttpClient, with fields `ossClient` and `bucketName`. The provider becomes FederationTokenProvider, the app context is read from RpSdkHelper.context, and the holder is renamed SingletonHolder. Every caller has to follow: UploadModule, SubmitTask, and RealIdentityRunner, which now reads step classes through getServices() on the same singleton. getSettings() should return the config's `proxy`. The task still does not check getConfig() for null, so that needs a look. A test should check that two consecutive uploads get the same ossClient instance, and that the target is the one passed to the invocation handler.